On older Android versions, setting a downloaded or collected ring as one sound type (say, the phone ringtone) can also replace notification or alarm defaults that were never set. Only the requested default should change; empty defaults should stay empty.

In RingSettingUtils I read the current ringtone, notification and alarm defaults and take each one's lastPathSegment as its row id. When a default URI is null, I fall back to "". Per the comment, a default is replaced when it is the requested type or when its id matches the row just deleted. Below Q, currentRingtoneId stays "". So an unset default yields "", matches that "", and looks like it pointed at the deleted row. The new URI then overwrites it.

The fix is to fall back to null instead of "", so a missing default can never equal the "" id. I'd rather do that than special-case the comparison or change currentRingtoneId. A URI with no path segment already gives null, so every "no id" case now behaves the same. I still need to check how the old value is written back when it is null. A test should set a ring as the ringtone on an API below Q with no notification or alarm default, then assert those two stay unset.